When a user opens Task_WebView without being logged in, or with no task selected, the app starts the login or task-initiation screen but keeps running the web task underneath. It then fetches data with empty values, and pressing Back returns to the broken task screen. The "Task failed" dialog's button does not take the user on, and links in the web view are not handled cleanly. These screens should hand off and close properly.

Right now intializePreference() calls startActivity for MainActivity when "sno" is empty, then falls through. onCreate goes on and runs new bindGrid().execute() with blank preferences. The "no task" check is also wrong. It tests taskkey==null, but prefs.getString("tskid","") returns "" when the key is missing, never null, so the GIO_1_initiate redirect probably never fires. I'll change the check to isEmpty(). After each redirect I'll call finish() and return, so that the rest of the method doesn't run. Because intializePreference() is void, onCreate also needs to bail out. Checking isFinishing() right after the call is simpler than changing the method to return a boolean. The sibling task activities have the same structure, so I'll apply the same fix to each of them.

The failure dialog registers its listener with setCancelClickListener. The dialog probably shows no cancel button, so the navigation it holds never runs. It belongs on setConfirmClickListener. In shouldOverrideUrlLoading, the client calls view.loadUrl(url) itself and then returns the super value. It should return true to say it has handled the load.

Tests should check that a missing "sno" launches MainActivity and finishes without running bindGrid. A missing "tskid" should do the same with GIO_1_initiate. Tapping confirm on the failure dialog should navigate onward.